The payout multiplier on the classic live pick'em container is chosen by switching on an imperfect-leg setting that the entry slip does not carry, so this code cannot work as written. It should report the multiplier that applies when no such setting exists, the initial maximum, so the container builds and behaves predictably.

Right now payoutMultiplier is a lazy value that switches on entrySlip.imperfectLegSetting. RISK_FREE maps to getUnpushedPayoutMultiplier(), while INITIAL and null both map to initialMaxPayoutMultiplier. Neither EntrySlip nor the network slip it comes from has an imperfect-leg setting, so the switch refers to something that does not exist. I could add the field to EntrySlip to keep the switch alive. But with no source for the value it would always be null, and that already means the initial maximum. So I'll make the lazy body return entrySlip.initialMaxPayoutMultiplier directly. I'll also declare the type as Lazy<BigDecimal>, so callers no longer depend on inference from a when expression.

The KDoc needs rewriting so it no longer mentions RISK_FREE and explains why the no-setting case is the one that applies. getUnpushedPayoutMultiplier may have no other callers after this, so I should check it. A test should confirm that payoutMultiplier.value equals initialMaxPayoutMultiplier, including on slips with pushed legs.